The installment counter in the payment-terms test window is called `exetest`. The name says nothing about what the value is, and it looks like leftover debugging. The field is public and static. It sets both the installment number shown in the first column of each generated row and the index used to read the amount from the rates array. The same meaningless name is used for the equivalent counter in the invoice window and for the parameter of the shared installment helper. I want it renamed everywhere to something that says it is the installment number, with no change in behaviour.

Today `exetest` is a public static int on TabCondPagamTest. The caller sets it to 0 when the number of installments is non-zero. Each call to `getRate` increments it first. It is then written as `row[0]` and used as `rate[exetest-1]` for the amount in `row[4]`. The existing comments already say it "doubles as the row number and the index into rate". So the name is the only thing that hides this. The logic is correct as far as the rename goes.

I'm choosing `numeroRata` because the surrounding identifiers are Italian (`rate`, `tipopagam`, `datascad`, `scadpag`), so an Italian name fits. A purely textual rename keeps the field static and public, and keeps the reset-then-increment protocol. It is tempting to pass the index in as a parameter, the way the shared helper in cybCondizioni already does, or to compute the number from the loop. But that changes behaviour and call order, and it is a separate decision. Here I only want clarity.

The rename has to be applied consistently. That means the field declaration, the reset in the generation path, the increment, and both branches of `getRate` that build the row, each of which reads the counter twice. AnagFatture has its own static field with the same name and the same pattern, and cybCondizioni takes it as a parameter. I'll rename those too, along with the comments that mention the old name, so the concept has one name across the codebase. Because the field is public, I still need to search the project for any other reference to `TabCondPagamTest.exetest` or `AnagFatture.exetest`. Any I miss would fail to compile, which at least makes the mistake obvious.

Since nothing functional changes, a test should pin down the existing output. After a reset, generating n installments should produce rows numbered 1 through n, and the amounts should match `rate[0]` through `rate[n-1]` in order. A second run should start again at 1 rather than continuing from the previous count.